Every bottom sheet subclass calls the shared DefaultBottomSheet constructor with its own argument names. VelviTixSheet still uses the old, inconsistent names. It should use the unified parameter set so that it compiles against the consolidated base class and behaves like the other sheets.

VelviTixSheet passes names to DefaultBottomSheet that the unified constructor probably no longer has: isBottomSheetDraggable, isFullHeightSheet, needHandler, backgroundBrush, and several status-bar, nav-bar and dim flags. The other sheets are moving to isDraggable, isFullScreen, isDraggerVisible and contentBackground. So I map them one to one. isBottomSheetDraggable becomes isDraggable = false. isFullHeightSheet becomes isFullScreen = true. needHandler becomes isDraggerVisible = false. backgroundBrush keeps its transparent SolidColor and becomes contentBackground.

The remaining flags are isNavBarElevation, isStatusBarTransparent, statusBarColor, isNavBarVisible and isDimEnabled. None of them has a counterpart in the names the other sheets now use. I drop them instead of inventing new base-class options, which matches how other sheets are losing isDimEnabled and edge-to-edge flags. This is the risky part. The sheet may now show a dim, a nav bar or a non-transparent status bar, depending on the base defaults, and that still needs a look. A screenshot test should check that the sheet is full-screen with no dragger, cannot be dragged, and has a transparent content background.